The chat history list fragment, like several other fragments, sets its header's view mode with a bare number (19). Nobody can tell which header layout that means without looking it up. This invites mismatches. The header mode should be named so its purpose is readable at each call site.

Right now `ChatHistoryListFragment.initUI()` calls `header.setViewMode(19)` when a header exists. The same literal 19 appears in `ChatListFragment` and `ChatList2Fragment`. Other screens pass 17, 20 and 24. These numbers say nothing about which layout they select. A typo, or a change to the mode numbering inside `Header`, would go unnoticed at the call sites. I want named constants on `Header` itself, such as `CHAT_MODE` for the chat screens. That way every caller refers to one definition instead of repeating the value. An enum would be tidier, but `setViewMode` takes an int and probably switches on it internally, so constants keep that signature intact.

This file needs an import of `com.online.xingzhi.component.Header` so the constant resolves, and the null check on `header` stays as it is. The other fragments change the same way with their own mode names. Behaviour must not change, so a check should pin down that `CHAT_MODE` still equals 19 and the header renders exactly as before.